Each time the background service gets a start request, for example after the user logs in again, it spawns another daemon loop. The old loop keeps running, so several loops end up polling and calling the server side by side. Destroying the service does not stop them either. After any number of starts, exactly one daemon loop should be running, and once the service is destroyed no loop should remain.

Today onStartCommand starts a new DaemonThread and an UploadThread on every call. Each daemon loop checks only the shared isRun flag, both in its wait for a session id and in its main loop. Nothing ever clears isRun when the service goes away, and a later start does nothing to an earlier loop. The loops therefore pile up and each one repeats the CDMS call. I can't just flip isRun to false on restart, because the new loop reads the same flag. Each loop needs to know whether it is still the current one. So I keep a volatile reference to the latest daemon thread, and both loop conditions also require that reference to be Thread.currentThread(). A new start interrupts the old thread, which probably wakes it from goSleep sooner; I still need to check how goSleep handles the interrupt. Then the new thread is recorded. isRun becomes volatile because other threads read it. I also add onDestroy, which clears isRun and interrupts the current daemon.

The UploadThread is still started on every request, as the comment says, and I leave it alone. A test should start the service, wait for one CDMS visit, then start it again and wait for a second visit. It should then check that exactly one thread has HomecaService$DaemonThread on its stack, and after destroy, that none do.